The adapters bind their item images through a helper class and method whose names are unreadable, so no one can tell what the call does or find it by search. Give that helper meaningful names so image-binding code across the adapters reads plainly and is easy to maintain.

Right now HomeToolsAdapter2's onBindView sets the "标题" and "内容" texts, then passes item1, the "图片" key and Glide.with(context) to a static call on a class imported from androidx.collection whose class and method names are unclear. It then sets Priority.IMMEDIATE, wraps the result in ViewHelpers.crossFade(300, true, ...) and loads it into imageview1. The call seems to build a Glide request from the item's picture entry, but its name says nothing about that, and the same call is repeated in every adapter.

I rename the helper to ListHelpers and the method to loadItemPicture, keeping its package and signature, so each call site only needs a new import, class name and method name. Priority, the cross-fade and the target view all stay as they are. The other adapters (VideoAdapter, AvatarAdapter, WallpaperOneAdapter and the rest) need the same edit, and I still have to check for any remaining references to the old names. A plain compile is probably enough to confirm this, since behaviour does not change.